The additional-products list in checkout no longer builds against the current code. The product models, the remote-config access and the list adapter base class have all moved on, but this adapter still uses the old names and the old config helper. It needs to work with the current APIs so the selection limit, diffing and per-product updates keep behaving as before.

`AdditionalProductAdapter` currently extends `StateRestoringListAdapter` without a type argument and passes it `ProductDiffCallbacks.itemDiff`. That callback is being rebased onto `DiffUtil.ItemCallback<Any>`, so the base class probably has to be parameterised, and I will declare it as `StateRestoringListAdapter<Any>`. `notifyProductChanged` finds the row by `productId`, but the model now exposes `id`, so the lookup has to use that. The diff callbacks change the same way, with `quantity`, `id`, `additionalProducts` and `shoppingCartItemIdentifier`. The early return on a -1 index stays.

`maxCount` currently builds `RemoteConfigs` from `Conf.AdditionalProducts().given` and reads `maxProductSelectLimit`. I will read it through `RemoteConfigProvider` instead, constructed with 5 and invoked. Its result needs a cast to `Number`, so I should check what that provider returns and what the 5 means before relying on it. I keep it inside `lazy`, so the documented behaviour holds: the value is read on the first limit check and stays fixed for the adapter's lifetime. The casts to `AdditionalProductModel` remain unchecked, so the list must still hold only that type.

Other call sites that read the renamed fields still need a look. A test should check three things: `notifyProductChanged` updates the row whose `id` matches and does nothing for an unknown id, `maxCount` is evaluated once, and the diff callbacks compare on the renamed fields.